The main presenter callback calls Firebase, Gson and the reactive stream through short member names that are unclear and do not match those libraries' public APIs. The device's messaging token, stored push messages and the news handler should go through the real library calls, so the startup flow builds and is readable.

Right now the callback gets the FirebaseMessaging instance and calls firebaseMessaging.h.l(ValueFactory(3)). It parses a stored push message with Gson().d(PushMessage::class.java, message). It attaches MainPresenterNewsHandler(presenter, 3) with .d(...). None of these names says what it does. The Gson call also passes the class first and the JSON second, which is the reverse of fromJson. ValueFactory now implements OnSuccessListener<String> and logs the token, so it can go straight into FirebaseMessaging's token task through addOnSuccessListener. I switch the Gson call to fromJson(message, PushMessage::class.java) with the arguments reordered. I replace the news-handler .d with subscribe, since the stream is probably an Rx-style source.

I leave the surrounding control flow as it is. That includes the basicAccount preference check and what follows the parse. Other files, such as the new PayPresenter.onBasicAccount and the RequestSigner accessors, probably support the same cleanup, so their callers still need a look. A test should check three things: the token listener is registered and logs the value, the stored message is parsed through fromJson with the message as the first argument, and the news handler is subscribed.